The integrity check and nonce requests pass along a value that is currently tied to the environment's base URL. That couples it to the URL: changing an environment's URL alters what is sent, even though the URL is not meant to carry that role. The value should come from each environment's own attestation key, so URL changes leave it alone while switching environments still changes it.

Right now both `checkIntegrity` and `getNonce` call `CryptoUtils.decryptBase64` with the same constant and `backendManager.environment.baseUrl`. They pass the result as the second argument to `infoApi.checkIntegrity` and as the only argument to `infoApi.getIntegrityNonce`. Because the URL is the input, any edit to an environment's URL silently changes the value sent. That is the coupling I want to remove. The fix is to use `backendManager.environment.attestApiKey` as the input in both places. I need to confirm the environment type exposes `attestApiKey` and that every environment defines it. Since nothing else is expected to change, it probably already exists.

I'll keep computing the value on each call rather than caching it. The active environment can switch at runtime, and the comment in `checkIntegrity` depends on that behaviour. Both call sites have to change together, or the nonce and the integrity check would use different values. The three comments that mention the URL need updating too. A test should check, for each environment, that the value passed to both API calls is the output of `decryptBase64` on that environment's attestation key. It should also check that switching environments changes the value, and that changing only `baseUrl` does not.